In the two places in AppAllOfferwallActivity that build a device identifier, the local that holds the Wi-Fi MAC address fallback is named `defaultValue`. The name hides what the value actually is. Rename it so the code plainly shows that, when no usable device ID is available, the MAC address is what gets hashed or encoded. Behaviour should stay exactly the same.

Both methods read `tm.getDeviceId()`. If that is null, empty, or equal to "000000000000000", they take the MAC address from `WifiManager.getConnectionInfo()` and put it in a string called `defaultValue`. The first method turns it into an ID with `md5Hex` and the second with `Base64.encodeToString` using `Base64.DEFAULT`. Otherwise each method processes the real device ID in the same way. The name `defaultValue` suggests a constant or placeholder. In fact it is only ever assigned the MAC address, so a reader has to trace the branch to learn what it holds.

I'll rename the variable to `macAddress` in both methods and update its initialisation, its assignment and its single use. I won't pull the shared fallback logic into a helper or change the empty-string initialiser. The two methods differ in encoding, and the aim here is readability only, not restructuring. The variable is local, so nothing outside these two methods depends on the name. The unchecked call to `getMacAddress()` and the condition on `deviceId` stay as they are. No test needs new expectations. Any existing check of the produced IDs, MD5 in one path and Base64 in the other, for both the device-ID and MAC fallback branches, should still pass unchanged.